When the listener cannot set up its UDP discovery socket (for example, the port is already in use), the half-configured socket is never closed and leaks. Any socket created for discovery should be released whenever its setup fails.

Right now ListenerTask creates an unbound DatagramSocket(null) and configures it inside apply: it sets reuseAddress, binds to serverSocket.localPort, and sets a 500 ms soTimeout. If bind or either setter throws, the exception reaches the outer catch, which treats the failure as "no discovery reply" and lets TCP accepting go on. The DatagramSocket was already constructed, though, and nothing holds a reference to it, so it is never closed. Its file descriptor stays open until finalization, and if setup keeps failing, these leak again and again.

I plan to wrap the configuration inside apply in its own try/catch. On failure it closes the socket, using runCatching so that an error from close() cannot hide the real one, and then rethrows the original exception. That keeps the outer handling exactly as it is. Moving the socket creation out of the expression would mean reshaping the outer try, so this stays smaller. A test should make bind fail, for example with the port already held without reuse, and check that the socket is closed and the listener still accepts TCP connections.